The open board repository still declares a differently parameterised response type on every method: ApiResponse2<Void> for create, ApiResponse2<String> for the deletes, ApiResponse2<OpenBoardModel>, ApiResponse2<CommentModel>, and so on. The other repositories (album, calendar, report) are moving to a single plain ApiResponse2 return type, so this file no longer matches them or the shared handling built around that type. Every open board operation should return the same plain ApiResponse2. The behaviour of each call, its arguments and the service endpoint it reaches must stay exactly as they are.

Each method in OpenBoardRepositoryImpl is a thin override of OpenBoardApi. It wraps one MyApp.mKApiService call, such as open_board_create, open_board_read or open_board_comment_update, in apiHandler from BaseRepository. Apart from the service method and its arguments, the only thing that differs between the methods is the type argument on ApiResponse2. That argument records what the body is supposed to be: Void for creation, String for deletes, and the model or list response for reads, updates and comment creation.

The album, calendar and report repositories are being moved to an unparameterised ApiResponse2. That probably means ApiResponse2 itself, or what apiHandler produces, no longer takes a type parameter, so the generic signatures here would stop matching. I want this file to follow the same convention rather than keep a type argument that nothing downstream enforces any more.

The simplest route is to change only the declared return types to ApiResponse2 and leave every body alone. Each apiHandler lambda keeps the same service method and passes its arguments in the same order. I could keep a generic alias or a typed wrapper for this one repository, but that would split the convention across repositories for no benefit. Because these are overrides, OpenBoardApi's declarations have to change in step; the compiler will insist on that. The explanatory comment on createOpenBoard mentions ApiResponse2<Void>, so I'll reword it to plain ApiResponse2. Its point, that creation returns no post body to read back, still stands. The KDoc on getOpenBoardList, which says the map reaches open_board_list unchanged, remains accurate because that call does not change.

The risk sits with the callers. Anything that relied on the type argument, for example reading the result of getOpenBoard as an OpenBoardModel or the comment list as a CommentListResponse, will lose that static typing. Those call sites will either fail to compile or need an explicit conversion. I still need to check them, especially the view models or screens that read the body of getOpenBoard, getOpenBoardCommentList, getOpenBoardList, updateOpenBoard and the two comment create/update calls. Delete and create results were typed as String and Void, so their callers probably only check success, but that needs confirming too.

A test should establish that each method still calls the matching mKApiService method with the same centerId, postId, cid, request and query map. It should also check that success and failure still come back through apiHandler. For getOpenBoardList, the test should show that the HashMap is passed through untouched. Beyond that, I'd check that the caller code for the read and list endpoints can still get the board post or comments out of the plain ApiResponse2.